The sales room screen has fallen behind the rest of the room code. It still uses the old intent-extra keys, the old circle-avatar helper and the old room-service method names, while the buyer room, the base room activity and the room service have moved on. As a result the screen does not build against the current service, and the extras it passes to the service may not be the ones the service reads. It should bind with the room id and key the service expects, show and restore the live and buyer state correctly, and release the service when the host leaves.

Right now `SalesRoomActivity2` still speaks the older vocabulary. It reads the room key from `IntentKeys.INTENT_KEY` and forwards the room id to `SalesRoomService` under `IntentKeys.INTENT_ROOM_ID`. It loads avatars with `CircleCropTransform.circleTransformation`, calls `CircleCropTransform.release(this)` in `onLeave`, and drives the service through `getCurrentStream`, `startTimer`, `pauseTimer`, `getViewers`, `attachView` and the `timerPaused` field. The other room files now use `IntentParam` and `DataUtil`. `RoomService` reads `IntentParam.ROOM` and `IntentParam.ROOM_KEY` in its start path, and `BaseRoomActivity2` takes `roomId` from `IntentParam.ROOM`. So this activity has to follow the same names, or it stops compiling and the service sees null extras.

The extras matter most. `RoomService` only pulls the room id and key from the intent when its own `roomId` is empty, and then requests room info, except on API 23. The activity must therefore put the key under `IntentParam.ROOM_KEY` and the id under `IntentParam.ROOM`, the same names the service reads. If it doesn't, a fresh service starts with no room and the room request goes out empty. I'm mapping the names one to one and not adding a translation layer, because the other activities have already switched and a second set of keys would only drift again.

For the service calls I'll move to the current names. `getCurrentViewer()` guards the buyer-info request and supplies its `userId`. `startLive()` and `pauseLive()` back the timer button, `getBuyerList()` fills the viewer rows, and `playStream(userName, buyerPanel)` handles `showBuyer`. `restoreRoomState` needs care because the flag is inverted: it used to check `timerPaused`, and the matching state is now `!sending`. In the click handler, state 1 means paused and moving to state 2 starts the live session. So when the service is not sending, restore has to put the button in state 1 and hide `timerText`, and otherwise take the running branch. Getting the negation wrong would show a running timer for a paused room after rebinding. The log call also switches from `tag` to `TAG` to match the constant the class now uses.

`onLeave` should release through `DataUtil.unBindService(this)`. The comment in `onCreate` says the binding lives on the application context and must be unbound through it. I still need to confirm that `unBindService` unbinds through the application context and not through the activity. The avatar transform becomes `DataUtil.circleTransform`, with the same placeholder, error drawable and disk cache strategy.

There is also a stray `initViews()` call right after `setContentView`, before `onCreate` looks up `closeButton`, `titleText` and the other views itself. It probably duplicates or conflicts with those lookups, and the call would not fit the cleaned-up base class, so I'll drop it. I should still check that nothing it did is missed. The edge cases to watch are a null current viewer, which keeps the existing null guard, and a service that was already running before this activity, which is handled by reading `SalesRoomService.running` before binding.

A test should check that the service-bound intent carries the room id and key under the keys `RoomService` reads, and that an empty hint text plus a current viewer triggers the user-info listener for that viewer's `userId`. It should check that `restoreRoomState` sets state 1 with the timer hidden when the service is not sending, that `showBuyer` tags the card with the name and plays that stream into `buyerPanel`, and that `onLeave` leaves all streams and unbinds before finishing.